The names in the menu screens mislead readers. The constructor parameters are called `town` and `ui_manager`, and the hook that supplies a screen's menu is called `initGlobals`, though it only returns the menu stage. The names should say what these things are, so the code is easier to follow and extend.

StartScreen takes a PuzzTown named `town` and a PuzzGame named `ui_manager`, and passes both to the SettingsScreen constructor. It also overrides `initGlobals`, which returns `context.createMainMenu()`. SettingsScreen.create assigns that result to `menuStage`, so the hook does nothing global. It builds the screen's menu stage. I'll call it `createMenuStage` and rename the parameters to `game` and `parent`, which fit the other screen constructors. The behaviour stays the same, including how `splash` and `mainShown` are set up.

Because this is an override, the rename has to happen in the same step in SettingsScreen (its declaration, the call in create, and the class comment), MainMenuScreen and MainMenuScreen2. Otherwise the subclasses' `@Override` annotations stop compiling, or worse, the base `null` default gets used without anyone noticing. I should search for any other overrides of `initGlobals` before renaming. A quick check that each screen still gets its own menu (main, game, web) should be enough.